The function setup action editor overrides the shared action-edit helper hooks under names that no longer match the vocabulary the other action editors are being moved to. It uses its own names for deciding which argument gets a button, handling the button click, watching argument changes, showing a tip and restoring from a configurable. It also refers to the result-activity type where the others use the helper-activity type. It should line up with the common helper API so the shared editor flow drives it like every other action. User-visible behaviour (arg 1 button, full function list, tips, restore) must stay the same.

Right now FunctionSetupAction extends ActionEditHelper<FunctionsInput>, but its hooks carry their own names. isArgAllowed says only argument 1 gets a button. runAction takes a ResultActivityActionEdit and opens the function picker through selectFunction$default with mask 1, so the current function is dropped and the full list is offered. getArgHandlers maps argument 1 to a callback that refreshes argument 0. restoreFunction casts its TaskerAction to Configurable before calling super. After a function is chosen, its tip resource goes through setTipResId.

The other action editors are being renamed at the same time. Where they said isArgAllowed, isValidInput or handlesArg, they now say hasButton. Where they said runAction, runPackageSelection or selectArgValue, they now say onButtonClicked with a HelperActivityActionEdit parameter. getArgHandlers and getCallbacks become getWatcherMap. The base ActionEditHelper itself is being reworked with text-watcher support and a HelperActivityActionEdit import, so it probably expects these names. If this class keeps the old ones, the shared editor flow would probably not reach its overrides and it would drift from everything else. So the fix is a rename to hasButton, onButtonClicked, getWatcherMap, showTip and setFromConfigurable. I'm keeping the bodies and not adding adapter methods that forward the old names, since that would keep two vocabularies alive.

For setFromConfigurable, I drop the Configurable cast and pass the TaskerAction straight to super. That only holds if the base method accepts a TaskerAction (the base is generic over TaskerA…, so probably it does), and I still need to check that signature. Once the cast is gone, the Configurable import is unused and goes too. The ResultActivityActionEdit import becomes HelperActivityActionEdit. The tip call becomes showTip, and I need to confirm it takes an int like the old call did.

Behaviour has to stay the same. Only index 1 gets a button, since ResourceStrings.isIn checks against the single value 1. A click still ignores the current selection because of mask bit 1. The watcher key stays Integer 1 and still refreshes arg 0. A null getTipResId still shows nothing. Failures in the selection flow are still swallowed by the existing catch, including cancelled inputs. Nothing else in the file should change. I should also check for other callers of the old names, such as the action classes that construct this helper, to make sure none still call them directly.

A test should open the function setup editor and pin down four things. A button appears on argument 1 and on no other argument. Tapping it shows the full function list even when a function is already set. Editing argument 1 refreshes argument 0. Picking a function that has a tip shows that tip, and picking one without a tip shows nothing. A second test should load a saved configurable and check that the function name is restored through setFromConfigurable the same way restoreFunction did before.